The UI tests fire clicks by calling performClick() on a view directly. That invokes the click listener whether or not a real finger could reach the view. A test can pass against a button that is disabled, hidden, zero-sized or covered by another view, and that hides real bugs. The "one request a tap" check on the like button is an example: it depends on the button being disabled. The tests should press views the way a user does, so a click counts only if the view would actually receive the touch. The suites should keep passing with that stricter press.

Today every interaction in this test class goes through View.performClick(): the like, collect and share buttons on a post row, the first custom share action, the banner image, the inquiry button, and the search clear icon. The same pattern appears in the other suites: case forms, the talk screen, the medication stage, check reports and upload. performClick calls the OnClickListener straight away. It never asks whether the view is enabled, visible, laid out with a size, or on top at the point a finger would land. So these tests prove that a listener exists, not that a user could trigger it.

That gap matters most where the app deliberately blocks taps. After the like tap, the withdrawn-post test asserts that llyLike is no longer enabled, meaning one request per tap. performClick would happily fire again on the disabled view, so no test could catch a second request slipping through. The banner test waits for hasOnClickListeners() before clicking. That says nothing about whether the ImageView is actually showing in the carousel.

Rather than add isEnabled and isShown assertions before each click, I want one shared helper on Host that performs a real tap. It would send a down and an up motion event at the view's centre through the view's root, so the framework does the hit-testing and click decision itself. A real tap then fails naturally when the view is disabled, invisible, or covered. The call sites become a one-line swap from x.performClick() to Host.tap(x), which keeps the tests readable. The other suites change the same way, and the helper lives on Host so they can all reach it. In the medicine form's symptom picker, one call moves from ll_symptom to a Doctor.tap on the visible prompt text inside symptom_view. That probably means the row itself is not what receives a finger there, which is exactly the kind of thing this change should surface.

Timing needs care. A real touch-up does not call the listener inline; View posts its click to the main looper. Several assertions run immediately after the tap, such as the isEnabled check on the like button and runUntilTop for the next activity. So the helper probably has to idle the main looper after dispatching, so the click has landed by the time it returns. The existing one-second waits between like and collect, there because the app treats a second tap within a second as the same tap, can stay as they are.

Edge cases to check when I write the helper: views inside a PopupWindow's content view, like tv_complete_effective, have their own window root, so dispatch must go to the view's root view and not to the activity's decor view. RecyclerView rows may be rebound, which is why the share tap looks the row up again by its title. A null view, for example when findViewById misses, should fail loudly and not be skipped. A view with zero width or height, or one not attached, should fail with a clear message, since a user could not tap it either.

What the tests should pin down after this: the flows still reach the same places, including SearchChatActivity with the right groupShareData, DifficultInquiryActivity, and FlutterActivityEnter with "/enquiry/upload/case". The like button must go disabled after a tap and come back. It would also be worth a small check that tapping a disabled view through the helper does not run its listener, so the helper's own strictness is covered.